The terms-of-use screen passes bare integers to Android framework calls: 0 for the preferences mode and 1 for the requested orientation. Readers have to know what each number stands for. Spell out their meaning by name so the code says what it does. Behaviour stays the same.

Right now TelaTermoUso calls getSharedPreferences("UserInfo", 0) in the "Concordo" click handler and setRequestedOrientation(1) in onCreate. Both numbers mean something specific: 0 is Context.MODE_PRIVATE, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Neither meaning is obvious to someone reading the code. I want to use the framework constants, which means importing Context and ActivityInfo. The constants hold the same values as the literals, so the stored "TermoAceito" flag and the portrait lock keep behaving as they do now. I prefer this to adding explanatory comments, like the one TelaAbas has next to its literal. A comment can drift from the code it describes, and a named constant cannot.

The same literals show up elsewhere. DadosUsuario reads and writes "UserInfo" with mode 0. TelaSobre, TelaApresenta and TelaAbas all lock the orientation with 1. TelaDadosEnvio uses 1 as a thumbnail kind and a raw string for the media-search action. I will change all of these in the same pass so they stay consistent. This is a behaviour-neutral refactor, so a regression check only needs to confirm two things: accepting the terms still stores "1" and is still read back as accepted, and the screen stays in portrait.